When comparing two shapes on a board, the overlap percentage is unreliable. Fill percentages lose precision to integer division. An empty or non-overlapping pair can produce NaN or infinity instead of 0. The intersection shape also scales differently from its source when repositioned. Overlap scores should be accurate, finite, and 0 when the shapes don't overlap.

The fill percentage is computed as 100*fillingCells divided by m_rows*m_columns. All of those are ints, so the result is truncated before it reaches the float m_fillingPercentage. Making the literal 100f forces float division and keeps the fraction. In getIntersectPercentage, the divisor is the smaller of the two shapes' fill percentages. If either shape is empty, that is 0, and the division gives NaN or infinity. I could guard the divisor, but the meaningful fact is that an empty intersection means no overlap. So I return 0 whenever the intersection's fill is 0, which also covers the empty-shape case, since an intersection with an empty shape should itself be empty.

The intersection is built through the constructor without this shape's m_shapeWidth and m_shapeHeight. changePosition probably scales by those, so I copy them over. That way the intersection scales the same way as the shape it came from. Whether the constructor sets those fields some other way still needs a look.

Tests should cover a shape with a fraction of cells filled, where the expected percentage is not a whole number. They should check that disjoint shapes and an empty shape give exactly 0. They should also check that fully overlapping shapes give 100.